FanRankingFrag no longer compiles against the reworked BaseFrag. BaseFrag now probably exposes the class name and the view-pager flag as overridable properties and renames the string name accessor. The fragment must conform again, and its behaviour must stay the same.

FanRankingFrag keeps a private `className` string and a private `partOfViewPager` flag that defaults to true. It overrides `getClassName()` and the `isPartOfViewPager()`/`setPartOfViewPager()` pair as functions. BaseFrag probably now declares `className` as an overridable property and `isPartOfViewPager` as a var. If so, the private val clashes with the inherited member, and the getter/setter functions clash with the property's accessors. The string-returning accessor is now `getClassName_2`. That name is unclear, but I must match the base class.

I make `className` an override and point `getClassName_2` at it. `isPartOfViewPager` becomes an override var that reads and writes `partOfViewPager`. I could declare `override var isPartOfViewPager = true` directly, as BroadcasterViewerFrag does with `false`. Keeping the existing field leaves the rest of the class alone and keeps the default true. The sibling fragments and dialog fragments need the same fix. A test should check that the fragment reports its simple name, starts as part of the view pager, and keeps a value once it is set.